Resolving the encoded string literals across the app goes through two different helpers. Some classes call `StringDecoder.decode`, and others, like the popular-recommend wallpaper adapter, call `CipherStrings.decode`. Having two entry points for the same job makes the code harder to read and maintain, and it is easy to pick the wrong one. Everything should go through one consistently named helper on `CipherStrings`, and this adapter must keep building after the move. Log messages, the log tag and the like-count label it shows in each item must stay exactly as they are today.

`PopularRecommendAdapter` resolves every literal it uses through `CipherStrings.decode("")`. That covers its `logTag` field, the `Tag.log` calls in the ExoPlayer listener for media transitions, each playback state and player errors, and the log line with the video URL. It also covers the `Log.d` line that reports `WallPaperModuleHelper.showGuide`. In `convert`, the suffix appended to `item.likeNumStr` for the `setUpSum` label comes from it too, as does the prefix of the item-id log. All of these go through the same single call form, so the file is uniform internally. It just uses a different spelling than the rest of the project is settling on.

The project is consolidating string resolution under one method on `CipherStrings`. Classes such as `WallPaperBean`, `ActivityAdWrapper`, `PositionAdLoader` and `AbstractLoaderPool` are moving off `StringDecoder.decode`. `Detail4StaticAdapter` is moving off `CipherStrings.decode`. All of them go to `CipherStrings.decodeText`. Once that is the single entry point, the old `decode` name on `CipherStrings` is probably retired, and this adapter would stop compiling if I left it alone. Even if the old name lingered, keeping one file on it would defeat the point of having one name.

I could keep a `decode` alias that forwards to the new method and leave this file untouched. That would preserve two names for one operation, which is exactly the inconsistency being removed. So I switch every call site here to `decodeText` and leave the arguments and the surrounding expressions unchanged. That covers the `+` concatenations, the string templates with `bean.videoUrl!!` and `showGuide`, and the concatenation with `error.errorCodeName`. The change stays mechanical and easy to review. I also need to confirm that the file still resolves `CipherStrings` from the right import. The `StringDecoder` users elsewhere need their imports swapped, as `WallPaperBean` does.

The one user-visible spot is the `setUpSum` text, where the result is concatenated with `likeNumStr`. It only stays correct if `decodeText` returns the same thing `decode` did for the same input. I still need to check that the two behave identically, including for the empty-string argument every call here passes. The `logTag` field is initialised once per adapter instance and handed to `Log.d`, so it has to keep producing a usable tag. Log output otherwise only affects diagnostics, but it should stay byte-for-byte the same so nobody reading logs sees a difference.

After the edit, a project-wide search should show no remaining `CipherStrings.decode(` or `StringDecoder.decode` calls, and the build should pass. For a test, I would bind a `WallPaperBean` with a known `likeNumStr` through `convert`. The test should check that the `setUpSum` label equals `likeNumStr` followed by the resolved suffix, matching what the old call produced. A small unit check asserting that `decodeText` and the previous helper agree on the same inputs would guard the whole migration.